The test for billing without Play services busy-spins on the test thread while it waits for the billing answers, and it only stops early once both observers have received an error. If either one finishes some other way, the test burns its whole wait budget. It should stop once both have finished, and wait without spinning.

Today the loop idles the main looper and calls Thread.yield until ten seconds pass or both the ready and restored observers have non-empty errors(). That couples the wait to one particular outcome. If either stream terminates with a completion instead of an error, the loop keeps going until the deadline before the assertions get to report anything. Meanwhile the yield-based spin hogs a core. What I actually care about is termination, whatever kind it is. TestObserver.await with a timeout returns true once the observer has terminated, and otherwise it blocks briefly. So I can use await(10, TimeUnit.MILLISECONDS) on each observer as the loop condition and drop the yield. That needs the TimeUnit import, and the test method must declare InterruptedException.

I can't just block on await for the full ten seconds, because the answers reach the observers through the main looper, and someone has to keep idling it on this thread. The loop stays, with the same ten-second ceiling. I join the two awaits with a non-short-circuit & so both get their short wait on every pass, not just the first. The assertions that follow, starting with ready.assertNoValues, stay as they are and still pin down the actual outcome.